This class, and a few of the classes around it, are hard to read. They are full of aliases that add nothing: locals that copy a field or another local, repeated null checks on the same value, boxing temporaries, a second read of the same SDK level, and locals that are never used. A reader has to check that each alias really is the same object before trusting the logic. The session-timeout and media-capability paths are the worst. I want these methods cleaned up so each value has one name, with no change to behaviour.

Most of these redundancies are plain copies. The EnumMap seed in case 17 is built and assigned straight to delegate. The WeakReference alias in populateNativeAd is copied once more before its get. isLoggable keeps its result in a local only to return it. In getResults, state.data.getClass() runs twice in a row. onLoadCompleted copies TimeSync.valueLock into a local before synchronizing on it. The session-started logging boxes realtimeMs and sessionIdSeconds into Long locals before passing them on. All of these can be inlined without any change in meaning. For valueLock, that holds if the field is final. If it were reassigned, reading it once versus at the synchronized statement is the same single read anyway, so that case is fine too.

The session paths need the most care. When the timeout is detected, and in the later method that sets lastActiveTime, the code calls hasSessionTimedOut on `session`. It then reads a second reference, session2, from appMeasurement.sessionStore or container.sessionStore, and sets needsNewSession and lastActiveTime through that one. That invites the question of whether two stores are involved. Before I fold session2 into session, I have to confirm that session was itself read from that same sessionStore field, earlier in each method, on the same appMeasurement or container. I expect it was, but this is the one spot where merging names could change which object gets written. The ordering stays as it is: needsNewSession is set, lifecycle().reset() runs only on a detected timeout, lastActiveTime is set, and then startSession runs if needsNewSession is true.

In the capability lookup, the switch reads format.mimeType into a new local, null-checks it, and reads Platform.SDK_INT a second time as sdkInt2, even though sdkInt already holds it. I want to switch on the existing `mime` local and compare against sdkInt. That means I need to check that `mime` holds format.mimeType and was read before the early return. A switch on a null String throws NullPointerException in any case, so dropping the extra getClass does not change the null behaviour. The thresholds stay as they are: 26 for HEIC/HEIF and 34 for AVIF, with the reduced result below them.

One subtle point is inlining the boxed values. setUserProperty and logValue currently receive a Long. If either has an overload that takes a primitive long, passing the primitive could select a different method. I will check the signatures, and if an overload exists I will keep the argument boxed.

Other files get the same kind of cleanup. AnalyticsRunnable loses a boxing temp. MeasurementServiceProxy loses unused ClassLoader locals. ValueSupplier loses an unused FlagRegistry.flags local in each switch case, a discarded new HashMap, and a baseReason local that was never read. With that last one gone, ReasonedException.DEFAULT_REASON has no users, so I remove it. Before that, I should search the project for any other references to it.

Tests should fix the behaviour as it is today. On a timeout, needsNewSession becomes true and lastActiveTime equals the given timestamp. startSession runs exactly when needsNewSession is set, and lifecycle reset happens only on a detected timeout. The capability results should be checked for HEIC at SDK levels 25 and 26, and for AVIF at 33 and 34. onLoadCompleted should still fail with an IOException while TimeSync is not initialized. populateNativeAd should return without inflating anything when the controller has been collected. The _sid user property should still be set to the session id in seconds before _s is logged.